The copy of the login screen has two faults. It registers every tablet under the fixed Firebase ID "abc123" and ignores the real installation ID. Its two server calls also treat any HTTP reply as a success, so an error status goes down the normal parsing path and is never reported as a failure. Each tablet should be identified by its own installation ID, and error statuses should be handled like failed calls.

In LoginActivityCopy, the FirebaseInstallations completion handler logs the real ID from task.getResult() but then sets firebaseID to the literal "abc123". Every device therefore reports the same ID, so firebaseID should take the task result instead. In the two Retrofit callbacks, onResponse dismisses the progress, reads responses.body() and parses it without ever checking the status. On a 4xx or 5xx the body is probably null, and the failure is never logged the way transport errors are.

I could add a separate error branch in each onResponse. I would rather call the callback's own onFailure with an IOException carrying "HTTP " plus the code, and return. That keeps one failure path, which dismisses the progress and does whatever error logging each onFailure already does. It also matches the same guard being added to LoginActivity and LanguageFragment, and it needs the java.io.IOException import. The check has to come before L.dismissProgress so that onFailure is the one that clears the progress. A test should check that an error status reaches the failure handling instead of the parser, and that the saved MAC ID equals the installation ID.